Starting a ride or ending rides can crash the app in a few error cases. When the Google Pay readiness check fails, the ride-start code still reads the task's result, which throws. When the server returns error code 1002015 without an "errorMessages" array in extra, or with an empty array, parsing the first entry throws as well. These paths should fail gracefully, leave ride start to the existing failure handling, and fall back to the plain error message.

In the ride start, the completion listener on `gPayUtils.isReadyToPay()` reads `task.result` unconditionally and then dispatches on `rideType`. For a failed task, reading the result throws. The comment says the failure listener is meant to send false instead, so the complete listener should simply bail out early when `!task.isSuccessful`. That avoids both the crash and a second start request. I am leaving the failure listener as it is. I probably need to confirm that it really sets `hasMobilePayment` to false and issues the request, so that a failed check does not silently drop the ride start.

In the two 1002015 error branches, `model.extra!!.getJSONArray("errorMessages")` throws if `extra` is null or the key is missing. `data[0]` then throws on an empty array. I am switching to `model.extra?.optJSONArray("errorMessages")?.toString()`. Gson returns null for null input, and the existing `data != null` check already handles null. I am also adding `data.isNotEmpty()` before indexing. The endAll branch then keeps `model.message`, and the other branch leaves `error` null and falls into its existing null fallback. Tests should cover a failed `isReadyToPay` task so that no start request comes from the complete listener, plus error 1002015 with extra null, the key absent, an empty array, and a first entry with a null message. Each of these should produce the fallback message without throwing.